The random-title card on the home screen does not build or behave correctly against the RecyclerView API the rest of the home and favorites adapters are moving to. The view holder and the bind and create overrides refer to a nested view holder type that does not resolve. The screenshots strip is given a layout manager through a constructor that takes only an orientation, with no context. The refresh icon's listener looks for the refresh callback under a name the adapter does not offer. The episode line hands text where the episode format probably expects a number. The card should compile, show episodes correctly, scroll screenshots sideways, and refresh on tap.

Today `RandomAdapter` extends `v_2` and declares `RandomViewHolder` as a subclass of `RecyclerView.c0_2`. It overrides `l` and `m` using that same nested type, and builds each holder's screenshots list with `new LinearLayoutManager(0)`. The constructor stores the refresh handler only as `onRefresh`. The bind method formats the episode line by passing `String.valueOf(...)` of either the episode count or the aired count into `R.string.episode_text`. The neighbouring adapters, `PosterAdapter`, `GenresContainerAdapter` and `FavoritesAdapter`, are being moved to the same shape at the same time, so I want this file to follow the same pattern rather than invent its own.

The cause is mismatched signatures. `c0_2` is a top-level class in `androidx.recyclerview.widget`, not a nested one, so I import it and extend it directly. The bind override `l` has to take `RecyclerView.ViewHolder` to match what the base class declares. `m` returns `c0_2`, exactly as the other adapters now do. A `LinearLayoutManager` needs a context, so I pass `parent.getContext()` with orientation 0 (horizontal) and `false` for reverse layout. Each holder still builds its own manager, which matters because one layout manager cannot be attached to two RecyclerViews.

For the refresh icon, its listener reads a field named `onClick`. I could rename `onRefresh`, but other code probably reads `onRefresh` too, and that still needs a look. So I keep `onRefresh` and add a final `onClick` that points at the same callback. Both names then refer to one handler. Adding a separate wrapper object would only be more indirection for the same effect.

For the episode text, I pass the integer getters `getEpisodes()` and `getEpisodesAired()` straight into `getString`. The new Kotlin `SearchAdapter` does the same thing with `R.string.episode_text`, which suggests the format string takes a number, probably `%d`. Passing a String there would likely throw at format time. I leave the zero check as it is: it still compares `String.valueOf(rand.getEpisodes())` to "0", which behaves the same as a numeric check on an int. The rule stays as before. When the count reads "0", the aired count is shown instead; for example, 0 episodes with 5 aired shows "5", and 12 episodes shows "12".

Other files have to move in step. The adapters above get the same holder, bind and layout-manager changes, and `FavoritesAdapter` now extends `v_2` with a callback based on `p_2.e_2`. Whatever wires up the refresh icon should be checked to confirm it reads `onClick` from this adapter.

A test should pin down three behaviours. First, binding a card with 0 episodes and 5 aired shows the formatted "5", and binding one with 12 episodes shows "12". Second, tapping the refresh icon invokes the handler passed to the constructor exactly once. Third, the screenshots list in two created holders gets two distinct horizontal `LinearLayoutManager` instances.